When marking a notification as read fails, nothing happens. The tap is silently swallowed, and the user never reaches the notification's page. The failure should still be reported back to the caller, so the screens can react, for example by opening the linked page anyway.

Right now handleMessageRead goes through the static MessageShowModel.handleMessageRead. It passes an IResponseView whose only override is onSuccess, and that forwards 0 to callBackData.onSuccessData. If the request fails, callBackData is never called. The onError that the notification fragments implement therefore never runs. In SysNotificationFragment and ActivityNotificationFragment that means a failed read request leaves the tap with no effect, because the navigation sits only on the success path.

The fix is to also override onFailure(int code, String message) in the anonymous IResponseView and call callBackData.onError() from it. The code and message are dropped, since CallBackData.onError takes no arguments. I leave the success path alone. The fragments then need real onError bodies that open the WebView with the jump URL, under the same guards as on success. A test should check that a failed read call triggers onError exactly once and never onSuccessData.